Every Robolectric test that needs the local backend copies the same static setup and teardown. Each one starts BackendServer on a free port with the default data, sets the "news.backend" property, then stops the server and clears the property. I want that lifecycle written once and reused across the test classes, so the copies cannot drift apart and new tests can pick it up easily.

Right now each test class, including WeatherCardTest, ReelsTabTest, OpenArticleTest, AboutAppTest, ToolbarMenuTest, NotificationSettingsTest, WeatherTabTest and FirstStartTest, keeps its own static BackendServer field. It also has a @BeforeClass method that calls BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and sets the "news.backend" system property to backend.baseUrl(). A matching @AfterClass method stops the server and clears the property. The blocks are the same in every class.

A shared base class would work, but it takes up the single superclass slot and hides the setup behind inheritance. A JUnit class rule is the idiomatic choice. It is an ExternalResource-style object in the backend package whose before starts the server and sets the property, and whose after stops it and clears the property. Each class then just declares a public static final @ClassRule field, and the Paths, BeforeClass and AfterClass imports go away. After a test class finishes, the property must be cleared and the server stopped even when tests fail. The rule should probably also expose baseUrl. A quick check is that each converted test still reaches the backend through "news.backend".